In ShopItem, the field that marks whether an item can be bought again and again is named `owned`, and the method that sets an item's stat boosts is named `setStock`. Both names are misleading, since neither is about ownership or stock. They make the shop's buy logic hard to read, so they should be renamed to say what they mean.

Today ShopItem keeps a boolean `owned`, yet its own comment says it means "sold again and again (multiple), not once only". The constructor already takes a parameter called `multiple` and stores it in `owned`. `setStock` takes health, strength, hygiene, happiness and hunger values and writes them into the boost fields that PetSimulation.useItem applies. So the names say "ownership" and "stock" while the code means "repeatable" and "boosts". That confusion leaks into callers: ShopCanvas2 tests `!selectedItem.owned` next to `getItemCount(sel) == 0`, which reads as if it were about owning the item. I am renaming the field to `multiple` and the method to `setBoosts`. I am not changing the logic or adding a separate flag.

Because the field is public, every reader has to follow the rename. ShopCanvas2 uses it in the sold-out overlay, the "Buy!" label and the purchase check. ResourceLoader calls `setStock` while parsing the shop items file, and its local variables (`type`, `has_gender`, `stock`) are misnamed the same way, so I am tidying them up together. I still need to search the rest of the project for any other use of `owned` or `setStock`. Behaviour should stay identical. A check worth keeping: an item marked "multiple" in the items file can still be bought when one is already in the suitcase, and a one-off item still shows as sold out after purchase.